A product in a running outlet still gets filtered and sorted by its listed price, even though buyers pay the outlet price. Denimwork, for example, is listed at $22.00 but sells for $17.60. The price filter and the feed sort orders should use the price a buyer actually pays, so discounted items appear where they belong.

Today the max-price filter and the CHEAPEST and MOST_EXPENSIVE feed orders compare on the listed price. Product 106 (Denimwork, listed 2200, in bob's running outlet at 20% off) sells at 1760. With a limit of 20 dollars it is dropped, and in the sorted feed it sits by its listed price. The fix is to compare on the effective outlet price wherever a product is in an active outlet, in the filter and in the sort alike. Doing only one of them would leave the two inconsistent. I still need to check where the price comparison lives in the query layer.

For the tests, this search test should require that both $12.00 and $17.60 appear under the 20 limit while $60.00 stays out. The feed order tests move 106 to its place for 1760. Product 107 shares the outlet, so I should probably check whether its position changes too.